Clicking on a locked page still picks the item under the pointer and selects it, so pressing Delete can remove content the user locked. Locking already clears the selection. On a locked page, a click should select nothing, so locked items stay protected.

Today the mouse handler first returns early if the click lands on a handle of a selected item's source. Otherwise it asks page().getObjectAt at the unscaled point and passes the result to toggleSelection. Nothing checks whether the current page is locked. Locking clears the selection, but a single click brings an item back into it, and Delete then acts on it. The simplest fix is at the point of picking: when getCurrentPage() is non-null and isLocked(), I treat the hit as null. The null still goes to toggleSelection, so the click behaves like a click on empty canvas. That probably clears any selection and keeps the rest of the handler's flow unchanged, which needs a check.

I guard against a null current page so a click with no page shown does not fail. I leave the handle check alone. A test should select an item, lock the page through toggleLockSelected, click on the item and assert that it is not selected.